The start-to-venue test only checks that the chosen city's venue becomes current ("201"). It never checks that the venue's card actually shows anything. A card could end up blank and the test would still pass. The test should confirm that the current venue's card displays its title, "Курица в Туле", visibly on screen before the user taps the action button.

Right now the test in StartChoiceFromStartTest waits until venues.viewModel.current has id "201" and asserts that id. Then it clicks actionButton. That proves only the view model state. Nothing confirms that the list's card binding puts the title into a view. Related row bindings elsewhere are getting executeBindings that set real text. This venue check probably belongs with them, so an empty card gets caught here too.

I'd rather not reach into a specific binding class or view id for the title, since I'm not sure which one the card uses. I'll call findViewsWithText on the fragment's root with View.FIND_VIEWS_WITH_TEXT and the expected title. Then I assert that the result is non-empty and that the first match isShown(). That last part matters: a matching view that is detached or hidden shouldn't count. The check has to come after the waitFor and before the click, while the venues screen is still up. This needs the assertTrue, View and ArrayList imports.